UpdatePresenter's onResult, like those of its sibling presenters, takes an unclear `l_2` type and chains unclear single-letter calls. This makes the threading hard to read or maintain. It should use the standard reactive stream type, with work off the main thread and results delivered on the main thread.

Today onResult receives an `l_2<MessageBean>` and chains `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then `a(new UpdateObserver(this))`. The names are unclear. The pattern probably means "subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer". Nobody can confirm that by reading it, and the same chain repeats in DetailPresenter, ProfilePresenter, SearchPresenter and the others. I'll express it with RxJava's Flowable and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't wrap the old calls in a helper, because that would keep the unclear types alive.

The onResult parameter type changes, so the RequestCallback interface and whatever calls onResult probably need the same change. UpdateObserver has to be something that Flowable.subscribe accepts, which still needs a look. A test should check that UpdateObserver receives the MessageBean on the main thread and that the upstream runs on an io scheduler.